When the log file is reopened, for example after a settings change, the analytics engine's components keep writing to the logger instance they were handed earlier, and that instance is now detached, so their entries stop reaching the log file. All components should keep logging to the current file across reinitialization.

Today the init path in DataAnalyticsLogger closes the existing handler with closeLogger() when mFileHandler is non-null. It then builds a brand-new LoggerDA("DataAnalyticsLog", null), stores it in mLogger, and opens a fresh FileHandler sized from LOGFILESIZE and LOGFILECOUNT. Any engine part that cached the earlier mLogger reference still holds the old object. The new handler probably gets attached only to the new object, so those cached references write nowhere useful after a reinit.

I'd rather not chase down every holder and re-hand it a logger. I'll keep one static final LoggerDA for the process and point mLogger at it on every init. Then handler swaps land on the object everyone already holds. I still need to confirm that closeLogger() removes the old handler from the logger and doesn't just close it. Otherwise the shared instance would pile up dead handlers and could send records twice. A test should grab the logger reference, reinitialize, log through the old reference, and check the entry appears in the new file exactly once.